The voucher trade list screen still gets its views and click handlers through ButterKnife annotations (tvTitle, tvRight, and the back and search clicks). The voucher screens are moving off ButterKnife, so this activity should wire its views and clicks directly. It must behave exactly as before: same title handling, right button hidden, back closes the screen, search opens search-by-word.

Today VoucherTradeListActivity depends on @BindView for tvTitle and tvRight and on @OnClick for ivLeft and ll_search, with onViewClicked doing the dispatch. It only works if the binding runs before initView, probably inside BaseActivity. The other voucher screens, SendCommentActivity, VoucherSaleActivity and VoucherTradeFragment, are getting the same treatment, so this one has to follow or it stays tied to the library. Both views are used only inside initView, so I'll look them up as locals with findViewById instead of keeping fields. I'll attach this::onViewClicked to ivLeft and ll_search so the existing id-based dispatch in onViewClicked stays as it is. That keeps it consistent with the sibling screens and avoids two separate listeners.

These lookups have to run after the layout is inflated. initView already dereferences tvRight, so the content view is probably set before it runs, but I'll confirm that order in BaseActivity. Any leftover binding call in the base class should also be checked before ButterKnife is dropped. A test should check three things: tvRight is gone, the SHOP_TYPE_NAME title shows when the extra is present, and tapping back finishes while tapping search goes to SearchByWordActivity.